The result helpers that coroutine tasks call (onSuccess, onFailure, onErrorMessage) live in the app.bramelia.base CoroutineUtils file, mixed in with spinner and text-field binding adapters. They should move to a general utility package so callers like CancelDeskTaskCoroutine stop depending on an unrelated UI helper file.

Today CancelDeskTaskCoroutine calls app.bramelia.base.CoroutineUtils.onSuccess with a CancelDeskCallback and onErrorMessage with errorEvent and "desk_cancel_failed", then hides the loader. That CoroutineUtils file also holds bindState, bindText, setHighlightedText and the spinner and TextInputLayout adapters. So result handling and view binding share one class, and that is awkward to own or reuse. I am splitting it. The result helpers go to a new file in app.util that keeps the JvmName "CoroutineUtils", so Java callers only need a new package prefix. What remains of the old file becomes TextFieldHelper in app.ui.controls.spinner.

The move has to reach every caller at once. That includes CancelRoom, CheckOut, GetDesks, GetMasterData, Save and Delete FCM token, BrameliaViewModel, and probably others that still need checking. The semantics do not change: onSuccess runs when the result is non-null and enabled, and onErrorMessage sends the event otherwise. Hiding the loader after both calls stays the same. The highlighting and bind helpers removed from the old file still need their new home and callers checked. A test should pin both branches, enabled and null or disabled, for all three helpers under the new package.